The media file helper relies on several helpers whose names are unclear: a bitmap rotation routine on an auth handler class, an EXIF reader, and an image decoder utility, all imported from a package called `unnamed`. It also gets its cache folders through a call that is named as if it returns a file. The result is hard to maintain and probably does not resolve against the project's real dependencies. The helper should use the project's and platform's established image, EXIF and metadata facilities, and the storage helper's directory lookup. Behaviour must not change: picked images get metadata and correct rotation, and photo, video and file cache folders are created as before.

Today this object gets its image support from three imports in the `unnamed` package. `BaseAuthHandler.rotateBitmap` is called in two places: once on the bitmap decoded from a picked URI, and once in the decode path guarded by `orientation != 0`, where an OutOfMemoryError is caught. `ExifReader` reads the orientation in `getImageRotation`. `ImageUtils.createImageDecoder` fills `fileUploadResult.imageMetaData`. The three cache-file creators for file, form photo and form video all call `ExternalPrivateStorageHelper.getExternalPrivateFile` with a location path. What they want from it is a directory.

My plan is to point each call at an established facility instead of the unclear ones. Rotation goes to `ImageUtil.rotateBitmap` in the framework utils, which already takes a bitmap and an angle. Orientation reading goes to androidx `ExifInterface`, constructed from the same input stream. Metadata goes to Apache Commons Imaging's `Imaging.getMetadata(stream, fileName)`. The cache lookups switch to `getExternalPrivateDir`, which says what the callers actually use. I could keep thin wrappers with the old names, but that would keep the confusing auth-handler home for a bitmap routine. Calling the libraries directly is clearer.

The EXIF switch needs care. The old reader took the default first and the tag name second, as `getIntAttribute(0, "Orientation")`. `ExifInterface.getAttributeInt` takes the tag first and the default second, so I swap the arguments and keep 0 as the default. The surrounding try and the `?: 0` still return 0 when the stream is null or reading throws. For metadata, the `try` around the call already turns any exception into null, so an image Commons Imaging cannot parse still leaves the result marked as an image with null metadata. I still need to check that `imageMetaData` is declared with a type that accepts Imaging's `ImageMetadata`; if it does not, that field has to change too. I also need to confirm that `getExternalPrivateDir` exists on `ExternalPrivateStorageHelper` and keeps the same `(context, path)` parameters. Other files that used the old helpers probably need the same treatment; the download notification helper, for one, is moving to `NotificationCompat`.

Tests should pin down that `getImageRotation` returns the EXIF orientation value for a stream that has one. It should return 0 when the tag is missing, when the stream cannot be opened, and when reading throws. For `createImageFile` and `createVideoFile`, a test should check that the returned file sits under the expected private cache directory. A picked image should end up with `isImageFileSelected` true even when metadata parsing fails.